When the server sends an empty response body, the response converter fails with a NullPointerException instead of a normal I/O error, so callers get a crash rather than an ordinary failed request. Non-ASCII text in successful responses can also come out garbled. Empty bodies should fail cleanly, and text should decode correctly.

The converter reads the whole body into `raw` with `value.string()` and parses it into a `ResultStatus`. Gson returns null for empty input, so the next call, `status.isSuccessful()`, throws a NullPointerException. Retrofit callers expect an IOException from a converter, so I check for a null `status` first and throw an IOException saying the body is empty. I don't want to treat it as a failed `Result`, because there is no status code or message to put in it. Whitespace-only bodies probably come back null as well, and the same check catches them.

On the success path, `raw.getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with `charset`, which comes from the content type and falls back to UTF_8. If the two differ, non-ASCII text is corrupted. Encoding with `charset` makes both sides match. Tests should check that an empty body raises IOException, and that a successful body with non-ASCII characters parses intact.